Coroutine work started from view models and screens reaches its scope through in-house wrapper helpers such as ViewModelScopes.scopeOf, ViewModels.scopeOf and LifecycleScopes.of. These are an extra layer that adds nothing over the standard AndroidX lifecycle scopes and makes the code harder to follow. The wanted outcome is that every place that launches work tied to a view model or a lifecycle owner uses the standard AndroidX scope extensions directly. Behaviour must not change: each task should still run in the same owner's scope, with the same dispatcher and start arguments as today.

In this callback class, several branches launch view-model work through CoroutineLauncher.launch. They get the scope from ViewModelScopes.scopeOf(viewModel). Branch 15 loads news sources, and the bookmark branch deletes in LoadedState on CoroutineDispatchers.io. Other branches clear read history, mark notifications read and clear search history. Each branch passes its own task object, a dispatcher or null, and the trailing 3 or 2.

The problem is the indirection. scopeOf only hands back the scope that belongs to that view model. Other files reach the same thing through differently named helpers: ViewModelScopes.of, ViewModels.scopeOf, and LifecycleScopes.of or Lifecycles.scopeOf for lifecycle owners. So the same idea is spelled four or five ways. The AndroidX extension viewModelScope says it plainly. It is also the scope these helpers probably resolve to, but I still need to check each helper's body to confirm that.

My approach is to replace each wrapper call with viewModel.viewModelScope and add the androidx.lifecycle.viewModelScope import. I leave all the other arguments alone: the null or io dispatcher, the task constructors, and the 3 or 2 start arguments. I considered folding the CoroutineLauncher.launch calls into direct scope.launch { } calls too. That would touch the task classes and the meaning of those trailing integers, so I keep this change to the scope argument only. In the search-history branch, clearJob is still chained through AppServices.appScope. That launch stays on the app scope on purpose, because the next removal has to see the earlier one even if the view model goes away. Only the view-model launch changes.

Some edge cases need care. The notifications branch writes -1 to notify_msg_count right after launching. That ordering stays as it is. The bookmark branch still launches only when the state is LoadedState. If a helper did anything beyond returning the standard scope, such as caching, a custom job or a different dispatcher, swapping it would change behaviour. I'll read them before deleting anything.

The same substitution is needed everywhere else these helpers appear. That includes activities and fragments that use lifecycleScope, such as MainActivity, MeReadActivity and SearchHistoryFragment, plus the other multi-purpose handler classes. Once nothing calls the wrappers, their now-unused imports can go, and possibly the helper objects too, after a project-wide search. For tests, I want to pin down three things. Each action should still run its task, for example a cleared history or marked notifications. Clearing the owner should cancel the launched work. The search-history clearJob chain should still wait on the previous job.